On the bill detail screen, deselecting every dish and every diner brings the total to zero, and the screen closes by itself. Users lose their work. A zero total from the user's own selection should stay on screen, showing €0.00. Auto-closing should happen only when nothing is left to bill after the order detail loads, for example after a payment.

Today getPrices in BillDetailActivity adds up the adult, child, seat and dish prices and calls finish() whenever the sum is zero. It does this on every path that recomputes prices, including user clicks on the dish and person lists. That zero check is meant for the refetch after a payment, where nothing is left to bill. It also fires when a selection simply adds up to 0. I could try to work out from the selection state why the sum is zero, but that is fragile. Instead I'll raise a private boolean just around the getPrices call inside changeType, which runs after the order detail loads, and clear it straight after. The zero check then only closes the screen in that context.

The test extends the existing JavaDineInTest flow. With one dish left selected, it deselects the first diner. It asserts "Total：€0.00" and that isFinishing() is false. Then it reselects a diner and checks that saving still bills 2.0.